Handlers across the app switch on bare message codes such as 32, 7, 8, 25 and 65, and pass literal strings for upload actions and broadcast names. This makes it hard to tell what each case means, and easy for senders and receivers to drift apart. Each of these values should be defined once, under a meaningful name, and referenced everywhere it is used.

Right now the activity search screen's refreshHandler matches `case 32` and casts msg.obj to a List<ActivityInfo>. The class Javadoc also describes the reply as "message 32". The user-created and user-joined fragments switch on the same 32. UserInfoActivity uses 7 and 8. AddActivitiesActivity uses 25 and 65, plus literal strings such as "Activity" and the group-id broadcast action. Nothing ties these numbers to the code that sends them, probably ActivitiesHttps and related helpers, so a typo or a renumbering would pass silently.

I'll add named constants to BaseConst in the https package and import it wherever a handler uses one. The values themselves must stay the same, because the senders may still emit the raw numbers; they need a look. Comments that mention "message 32" should name the constant instead. A test should check that each constant equals its old literal and that this screen still handles the page-list reply.